Plug-in version checks treat versions as text, so a plug-in at version 10 or above is handled as if it were older than 4.1.0 (or 4.0.0). Such plug-ins are then given legacy ssl encryption instead of tls, get no encryption strength for medium or cleartext, may be flagged incompatible under server authentication, and miss the retention-type flag and retention handling meant for newer plug-ins. Version checks across the backup and dataset code should compare major, minor and patch numerically, so that "10.0.0" or "19.4.100" counts as newer than "4.1.0".

Every version gate in DatasetUtils is a plain String.compareTo against "4.1.0". That covers the medium and high branches in getEncryption, the strength choices for none and medium, the branch after the version is pulled out with matcher.group(1), and the server-authentication incompatibility check. Lexically "1" sorts below "4", so "10.0.0" and "19.4.100" land on the pre-4.1.0 side. The result is ssl instead of the client GSAN encryption, no "cleartext" or "medium" strength, and a possible incompatibility verdict for a modern plug-in. JobThrottler and ScheduledEventHandler do the same thing against "4.0.0".

The fix I want is one static numeric comparator that every call site can use. PluginVersion.Version is already Comparable, but its pattern accepts only a single-digit major, so "10.0.1" does not match there and stays 0.0.0. That pattern needs widening to a multi-digit major regardless. For these call sites, which hold raw strings and only need a sign, a small public static compareVersions(String, String) in DatasetUtils is simpler. It gives JobThrottler and ScheduledEventHandler a single import instead of building objects at each comparison. It parses the leading major.minor.patch of both strings, anchored at the start and found with find, and compares each part as a long until one differs.

The inputs are not always clean triples. getEncryptMethod can receive strings like "19.4.100-12", so trailing build suffixes have to be ignored. Anchoring at the start and not requiring a full match handles that, and "4.1.0-5" compares equal to "4.1.0", which keeps it on the >= side as intended. If either string lacks a three-part prefix, such as "4.1" or something non-numeric, I fall back to the old String.compareTo. That keeps behaviour unchanged for odd inputs rather than inventing an ordering. Leading zeros compare numerically. A part too long for a long would throw from parseLong. I accept that for realistic version strings, but it is worth remembering. All call sites use only the sign of the result, so returning Long.compare's value directly is fine.

Beyond swapping each compareTo in DatasetUtils, I also update the comments that currently describe the lexical behaviour so they state the numeric ordering. JobThrottler's "4.0.0" retention check and ScheduledEventHandler's retention-type flag check switch to the helper, and JobThrottler needs to import DatasetUtils. The version pattern in PluginVersion.Version gets a multi-digit major. Other places that compare version strings directly probably exist and still need a look.

A test should pin the reported case end to end. getEncryption("high", "19.4.100", false) must return "tls", not "ssl". getEncryptMethod("tls", "high", "19.4.100-12") must return "high", which also checks that the suffixed form parses. Comparator-level checks for "10.0.0" above "4.1.0", an equal triple with a suffix returning 0, and a malformed string falling back would be useful alongside these.